In the group module grid, an item whose module sign isn't "310000" can show the "open" or "off" task background. This happens when its row view was reused from a "310000" item. Such items should always show the background their image view originally had, so the grid looks right however it is scrolled or refreshed.

In getView, the adapter recycles convertView through a ViewHolder. It only touches group_moudle_img's background when the module sign equals "310000". In that case it picks cjrw_open_bg or cjrw_off_bg depending on getIs_checked(). For every other sign the background is left alone, and the comment says so on purpose. With recycled views, that is the bug: a view that last showed a "310000" item keeps that item's open or off background when it is reused for another module.

The fix is to reset the background in the other branch. I don't want to guess or hard-code what the default is. Instead, I capture it in the ViewHolder constructor, right after ButterKnife binds the view, while it still holds its inflated state, and store it as a Drawable. The else branch then restores that stored drawable with setBackgroundDrawable. A null captured background is fine, because restoring null simply clears the view's background. I'll also update the comment so it describes the restore. A test should show one row view used for a "310000" item and then reused for a different sign, and check that the image view's background goes back to the inflated one.